The bitmap holder classes in app.util have names like BitmapSet and BitmapSet2 that say nothing about what they hold. Readers have to dig to learn which one serves the map screen and which serves the game board. Give them descriptive names so the code is easier to follow.

MapView keeps its loaded images in a field typed BitmapSet2. That type is a plain holder with public Bitmap fields (highlight, background, overlay and others) that stay null until assigned. It is filled by the map loader task in LoadingDialog, handed over through MapActivity.onBitmapsLoaded, and passed into MapView.setBitmaps. The other holder, BitmapSet, feeds ClassicGameView. The numeric suffix is the only thing telling the two apart, which confuses readers. A pure rename to names that state their purpose fixes this without touching behaviour. I am not merging the two classes, since they hold different sets of fields.

For this view, the import, the bitmaps field type and the setBitmaps parameter all change. The field name itself stays "bitmaps". That matters because ResourcesTest reads the field reflectively by that name. However, assertAllSet also takes the class name as a string, so those string arguments must be updated too. The compiler will not catch them. Any other reference to the old names elsewhere in the project still needs a check.